The login form is supposed to disappear while the login scene (probably the server list) takes over and come back when that scene closes. Right now the form has no real implementation behind it, so this hide-and-restore does not work. The system menu's lock on the form is in the same state.

When LoginScene shows its stage, it sets AppState.screen.visible to false. In the button case that calls release(), it sets it back to true. MenuScreen does something similar: it toggles AppState.mainScreen.panel.touchable. But AppState is an empty final class, so neither `screen` nor `mainScreen.panel` exists for these calls to reach. I'm giving AppState real content. It becomes the login-form Element and keeps `mainScreen` as its callback host. It also gets one static Panel, `mainView`, for the parsed form. Every outside caller should go through that single field, so LoginScene switches to `AppState.mainView.visible`.

I'd rather not hang the panel off the host object. The host and the view are separate things, and with one static name the show and hide paths in LoginScene, MenuScreen and the registration screen all agree. One edge case needs a look. LoginScene dereferences `mainView` without a null check, but MenuScreen guards on `mainScreen`. So I need to confirm `open()` always runs before this scene can show. A test should check that showing the scene hides the form and that the release button path makes it visible again.